When a buyer who has never set a pay password tries to pay on the mall's cash coupon order page, they only get a toast saying the pay password is not set, and the payment goes nowhere. They have no way to fix this from there. Instead, such a buyer should be taken straight to a screen where they enter a six-digit pay password twice and save it. They should then come back to the same payment and finish it with that password. A wrong password should still offer a retry.

Right now the pay flow on EntCashCouponOrderActivity treats a missing pay password as a dead end. The existing test reflects that. It pays as user 11 ("tok-alice") to check that a wrong password shows the "您的支付密码不正确，请重新尝试！" message dialog and that its first button brings the PasswordDialog back. It then pays as user 12 ("tok-bob"), who has no password, and only waits for the ent_pay_password_unset toast. So a first-time payer is told what is wrong but cannot act on it. That is the gap I want to close.

My plan is for the pay page to start a password-setting screen for a result, with request code 5, when the server reports no password. When that screen finishes, the pay page probably puts the password dialog back up so the same order can be paid, without the user finding a settings row and starting over. Starting the screen for a result keeps the order page alive and lets it resume in onActivityResult. The alternative is to ask for the new password inside the existing PasswordDialog, but that would mix a one-time setup with the repeated entry. The setting screen is also wanted elsewhere, from the account security pay password row. It checks that the password is exactly six characters and that both entries match, and shows "支付密码须为六位数字" or "两次输入的支付密码不一致" when they fail. On save it calls EntDataService.setPayPassword, sets RESULT_OK and finishes. On a network failure it re-enables the save button. Backing out through goBack finishes without RESULT_OK, and I still need to look at how the pay page handles that case: it should not reopen the password dialog as if a password existed.

Around this, the server stub needs to store pay passwords so a later payment checks against them. The pay page's unset branch also has to change from a toast to the start-for-result call. Strings and a layout for the new screen are needed as well.

In the test I rewrite the scenario around user 12. It waits for the started activity, checks that it targets the password screen with request code 5, and builds that screen from the intent. It checks both validation messages through a small setPassword helper that returns the latest toast. It then saves "246810", waits for the screen to finish, and feeds its result code back into the pay page. After that, "000000" must yield the retry dialog. With ApiStubServer.payNext armed, "246810" must open EntAlipaySuccessActivity, and user 12's balance must end at 40.0.